The liquidação listing dialogs each build the same WHERE clause by hand: órgão, liquidação year equal to the exercise, and empenho exercise equal to or earlier than it. The anulação listing repeats it too. This filter should be defined once, so that the reports cannot drift apart.

In DlgListaAnulaLiquidacao.ok the WHERE is spelled out inline. It quotes Global.Orgao.id with Util.quotarStr, requires EXTRACT(YEAR FROM L.DATA) to equal Global.exercicio, and compares E.ID_EXERCICIO with "=" when tipo == 1 and with "<" otherwise. It then appends L.ANULACAO = 'S' and the period. The fornecedor, subelemento, unidade and recurso dialogs carry the same clause, keyed on a resto flag. The base class already has an empenho-level WHERE helper, so I'm adding a sibling, whereLiquidacao(resto), next to it and calling it from all five dialogs.

This dialog has no resto field, so I pass tipo != 1. That keeps the mapping: tipo 1 gives "=", anything else gives "<". The helper ends its clause with a newline, so the following fragment starts directly with "AND L.ANULACAO = 'S'" and no leading space. Once the clause moves out, Util and Global are no longer used here, so those imports go. In the unidade and recurso dialogs the anulacoes field is not used in their queries, so it goes as well. A test should check that the generated SQL for tipo 1 and for another tipo value matches the old text exactly.